The vote bridge code in BaseWebViewFragment spells out fully qualified class names inline: fastjson's JSON and JSONObject, AppUtils2, BaseRequest, ApiConfig, RetrofitFactory, VoteApi, and the RxJava Observable, schedulers and Action1. The rest of the file uses imports, so these methods are noisy and hard to scan, with long wrapped lines hiding what each call does. The vote handlers, the voteApi factory and answerVote should read like the surrounding code, with short type names, while behaving exactly as they do now.

Today danceVoteBridge converts data.params with com.alibaba.fastjson.JSON.toJSON and casts the result to com.alibaba.fastjson.JSONObject. It pulls voteAppId, vid, stoken and options from it and passes them, with com.iqiyi.feeds.AppUtils2.getFingerprint() and com.iqiyi.feeds.BaseRequest.commonParams(), into costDanceVotePost. The activity vote handler does the same conversion for vid and taskId when it calls obtainActivityVote. voteApi builds a com.iqiyi.news.network.api.VoteApi through com.iqiyi.news.RetrofitFactory.forBaseUrl on new com.iqiyi.feeds.ApiConfig().resolve(5). answerVote subscribes on rx.schedulers.Schedulers.io(), observes on rx.android.schedulers.AndroidSchedulers.mainThread(), and uses two rx.functions.Action1 callbacks. Every one of these types is written out by its full package path.

Nothing is broken here. The problem is that this block reads unlike the rest of the class, which imports its dependencies, such as the passport login events and the EventBus annotations. The fix is to import each of these types once and use the simple names in the method bodies. I could leave the full names and only rewrap the lines, but that keeps the noise. I could also add a helper that turns params into a JSONObject, but that is a behaviour-level refactor and goes beyond a readability cleanup.

Before adding each import, I need to rule out name clashes in this file. JSONObject is the one I'm most wary of, since Android's org.json.JSONObject is a common neighbour. If the file already imports it, or a wildcard brings it in, the simple name would be ambiguous or would silently bind to the wrong class. The casts and getString calls would then fail to compile, or worse, behave differently. The same goes for Observable, because java.util.Observable exists, and for Action1 and Schedulers if another reactive library is imported. I still need to check the full import list and any nested types in BaseFeedFragment that might shadow these names. With the imports I plan, the only new names entering the file's scope are the ones I'm adding.

The imports go next to the existing passport ones and after the EventBus ones, keeping the groups roughly as they are. Strict alphabetical order is not needed for compilation, but I'll keep the com.* group together. The rx imports go after org.greenrobot. No other file has to change, because the types, method signatures and visibility stay the same. voteApi stays static and package-private, and answerVote keeps taking Observable<?>.

Behaviour has to stay exactly the same. The same keys are read, the same arguments go in the same order, and the index 5 still goes to ApiConfig.resolve. The callbacks still send CallbackParamsResponse with data.func on success and the failure response on error through JsCallbackHelper.sendCallback to mWebView. The login gate in the activity vote path, which calls PassportAgent login with LOGIN_FOR_VOTE when the user isn't logged in and then returns, must stay untouched.

For testing, compiling is the main check, since a wrong binding for JSONObject or Observable would show up there. A quick run of the dance vote and activity vote bridges from a page should confirm that the callback still arrives with the server's answer, and with -1 and a reason when the request fails. If unit tests exist for answerVote, passing a failing Observable and checking the error callback would confirm the Action1 wiring survived.